The category list adapter's binding code repeats the same view holder cast over and over, even though the holder already has the right type. It is noisy, draws compiler warnings about useless casts, and hides the selection logic. The code should read cleanly, with row and radio button selection behaving exactly as it does now.

Right now the binding code casts `viewHolder` to `CategoryViewHolder` once to set the name through `translator.setMessage`. It then repeats the same cast inside both click listeners and when touching `rowLayout`. Several lines already use `viewHolder.radioButton` with no cast, including the `isChecked` assignment and the `selectedButton` bookkeeping. So the type is already known at those points, and the explicit casts add nothing. I'm dropping every cast and using `viewHolder` directly. This works only if the bind parameter is statically typed as `CategoryViewHolder`. That probably means the adapter is declared against that holder type. I need to check the class declaration, and if it is still the generic holder, change it there rather than keep the first cast as an anchor for smart casts.

Behaviour must not change. The row click and the radio button click both still clear the previous `selectedButton`, store the new button and `selectedPosition`, check the button and call `listener.onCategorySelected` with the category code. A test should confirm that tapping either the row or the button leaves exactly one row checked. It should also confirm that rebinding a recycled holder doesn't leave a stale `selectedButton` checked.